The tick lines that BackgroundView draws around the centre end up at scattered, wrong positions. They should sit at their intended degree positions, every 10 degrees apart from the multiples of 30. As things are, the dial background looks broken and cannot be read as a scale.

In onDraw, BackgroundView loops over currentAngle in degrees and skips multiples of 30. The comment says this gives lines at 10, 20, 40, 50 and so on. Each line runs from halfDiagonal out from the centre in to mScale, and both endpoints come from cos and sin of currentAngle. Math.cos and Math.sin take radians, though, so a value like 10 is read as 10 radians. The lines land at effectively arbitrary directions, and the skip-30 rule does not produce the pattern the comment describes.

The fix is to convert the angle with toRadians at each of the four trig calls and to import it statically next to cos and sin. I am not switching the loop to step in radians, because the modulo-30 test and the comment both rely on currentAngle being in whole degrees. The int casts, the subtraction from centerX and centerY, and mLinePaint all stay as they are. A test should check that the endpoint for 90 degrees lands directly above the centre, at centerY minus the radius with x equal to centerX.